The prayer card's refresh glyph and its sound switch still take their white colour from an older colour holder, graphics.ColorConstants. The rest of the project is being moved onto renamed shared helpers, for example Results.exceptionOrNull in the services and receivers. The card should use the current white constant so it keeps building with the rest of the app. The ↻ label and the switch must look exactly as they do now.

PrayerCard passes graphics.ColorConstants.white in two spots. The first is the colour argument of the Texts.text call that draws "↻" at sp(13) with the semiBold weight. The second is two arguments of material.SwitchStyles.colors, which builds the SwitchPalette for the sound toggle; the other three arguments there are graphics.Colors.color(4291895101L), graphics.Colors.color(4291611852L) and composer. Shared helpers are being renamed across the project, as in the services and receivers moving from Results.exceptionOf to exceptionOrNull. So this reference probably needs to point at colors.ColorValue.white. I'm assuming that constant holds the same packed white value. If it didn't, the label or the switch track would change colour. I'll check its definition before relying on it.

I'm only swapping the constant and leaving the two graphics.Colors.color calls alone. Those build custom colours from packed longs rather than naming a constant, and nothing suggests that helper is moving. The other arguments stay as they are, including the composer masks 200070 and 131026 and the switch modifier. Changing any of them could alter recomposition behaviour. I still need to search for other uses of graphics.ColorConstants.white in files I haven't opened, since any leftover reference would break compilation. A test should render the card with soundOn both true and false. It should confirm that the refresh glyph and the switch colours still resolve to white, and that the toggle still calls onSoundToggle.